The request builders that produce SOAP bodies run every user value (login credentials, list and view names, URLs, field values, paging positions) through an opaque helper, `org.apache.commons.lang3.e.b`. Nobody can tell from the call what it does. Make the XML-escaping of these values explicit and readable everywhere, with the same output.

In LoginRequest, writeBody appends the username and password between their element tags after passing each through `e.b`. The class Javadoc even refers to "e.b", which tells a reader nothing. The same call appears all over the request code: element text in GetListRequest and GetWebRequest, and attribute values in XmlElement, WhereCondition, QueryOptions and the Batch RootFolder in UpdateListItemsRequest. Because the name hides its meaning, I can't confirm from the code alone what it escapes. I need to check that it really is Commons Lang's XML 1.0 escaper before I swap it. Otherwise this turns into a behaviour change.

I'm replacing it with `StringEscapeUtils.escapeXml10`. That escapes quotes as well as markup characters, which matters for the attribute uses, and it drops characters that aren't allowed in XML 1.0. I'll change the imports, the fully qualified calls and the comments in every builder, plus any others not listed here, so none still depend on `e`. A test should check that a password containing `&`, `<`, and `"` is written to the login body escaped. Null values need checking against the escaper's null handling before I rely on them.